The kline screen tests cover only part of what the detail screen does. Today they check little more than that the latest price follows a trade. Several user-facing behaviours have no coverage against the stub server: the candle chart taking klines and updating on a new trade, the order book showing depth and honouring the chosen price precision, favouriting a pair and having the server record it, the buy button handing the pair to the trade tab, and indicator parameters being saved and reset. I want tests for each of these so regressions in the kline screen show up.

Right now the test class opens the kline screen with a private open helper. That helper parses the stub market's symbol JSON into a CoinPairBean with HttpUtils.GSON and passes it in the "symbols" extra. The only behaviour checked is that a trade placed through server.market.place makes the latestPrice view show the traded price. The chart, book, favourite star, buy button and indicator settings are never exercised, so breakage in any of them goes unnoticed.

Several of the new tests need the same CoinPairBean the screen receives. The favourite test in particular needs it to ask AppConfigManager whether the pair is a favourite. So I'll move the parsing into a small static pair(symbolId) helper, and open will use it. This avoids writing the GSON call twice. The screen and the assertions then build the pair the same way.

For the chart, I find the KlineFragment among the activity's fragments and wait until getChart().getData() is non-empty. Then a fresh account places a BTCUSDT buy, and I wait until the last KLineEntity's close equals the last fill price as a float. Comparing floats with == is acceptable here because both sides come from floatValue of the same BigDecimal path. That is probably true, but it is worth watching. For the book, I wait for layout_order to hold 20 rows and for the first ask to match the server's own depth at step 0.01. Then I post a PriceDigitsEvent("10") on EventBus and expect the first ask to match depth at step 10 and be divisible by ten. Using server.market.depth as the oracle keeps the test independent of seeded prices.

Favouriting needs a logged-in session. The stub server keeps sessions in a private map, and I see no public way to seed one. I'll reach it by reflection on the "sessions" field and map a token to a user. Then I plant the cookie in HttpUtils' client cookie jar for API_SERVER_URL. After clicking title_bar_right_layout, I wait for AppConfigManager to report the favourite. I then check the server's favorite list endpoint with a plain OkHttpClient and an explicit Cookie header, so the check does not go through the app's own client. A second click should reverse both. The reflection is brittle if the field is renamed, but it avoids changing StubServer.

The buy test opens BTC-SWAP-USDT and clicks btn_buy. The activity should be finishing, and a sticky CoinPairBean should be on EventBus with that symbolId, buy mode set and the switch-trade-tab flag set. I remove the sticky event to read it, which also keeps it from leaking into other tests. The indicator test builds IndicatorSettingsActivity and forces the RecyclerView to measure and lay out so a row exists. It expands the first row via rl_title and types 7 into et_indicator_value. Then it asserts that IndicatorManager's first MA parameter is 7 and that the summary starts with "MA-7 ". Pressing tv_reset should bring the value back to 5.

These tests share global state: the EventBus, AppConfigManager, IndicatorManager and the cookie jar. Each test should leave things as it found them, or at least not depend on order. The favourite test ends un-favourited and the buy test consumes its sticky event. The indicator reset restores the default. The new imports I need are Field, AppConfigManager, OkHttpClient and Request. Nothing outside this test class needs to change.